When the mention-aware edit text is detached from its window and attached again, for example when a list recycles it or a fragment is re-shown, typing "@" no longer brings up mention suggestions. A reattached view should suggest mentions exactly as a freshly created one does.

Right now onDetachedFromWindow takes mentionWatcher out of mentionWatchers, and it probably also clears the query token receiver and unregisters adapterObserver from mentionAdapter. That still needs a look, but the symptom fits. Only init wires these up, so after one detach the view stays deaf for good. My fix is to restore all three in onAttachedToWindow. I'd rather not move the setup out of init, because code elsewhere may rely on the watcher being in place before the view is ever attached.

The first attach comes right after init, when the watcher is already in the list. So I guard on mentionWatchers.contains(mentionWatcher). Without that guard the watcher would be added twice, and registering the observer a second time would throw an IllegalStateException. The receiver is created with l_2(this, 7), whose name is unclear to me. I'll match whatever init passes so the two paths behave the same. A test should attach, detach and reattach the view, then check that typing a query reaches the receiver once and that the adapter observer fires once.